In the wait-select user list, when a load-more request fails, the paging footer stays in its loading state indefinitely. The user cannot retry, and nothing shows that the load failed. A failed page load should put the footer into its failure state, so the user can see the error and try again.

Right now the request callback passes every response to dispatchResult. That method returns early when result.isSuccess() is false, so the consumer never runs. For the initial or refresh load this is fine, because the list keeps its old data. For load-more it is not: the adapter was probably put into its loading-more state when paging began, and nothing ever takes it out of that state on failure. I could make dispatchResult itself signal failure, but it is public static and only has a consumer and the response, not the adapter. So I handle it in the callback, where I can check whether consumer == loadMoreConsumer and whether adapter is non-null.

On failure I call adapter.loadMoreFail() and still pass the response to dispatchResult, which keeps the data untouched. I also reword its comment, since "view keeps its previous state" is no longer quite true once the footer changes. The adapter null check covers responses that arrive after the view is torn down. A test should check that a failed load-more calls loadMoreFail, and that failed refreshes and successful loads do not.